When someone opens a reply card from the messages in the community screen, they stay where they are afterwards. They should land back on the feed, reloaded, so the new reply shows up. Helper code that works for the community screen also has no simple way to put a short message on screen. Separately, the community dialogs close through their own dismiss listener, while the rest of the app, including the main activity's dialogs, uses a general dismiss listener. The community screen should use that same general listener so there is one way to close a dialog.

The community activity builds several small dialogs in code: a "coming after approval" notice, the avatar picker header and a list dialog with a title. Each has a close "×" button, and the notice also has a confirm button. Every one of these wires up a `DialogDismissClickListener` with the dialog and a small integer: 1, 3, 4 or 5. It is unclear what that integer means. Other parts of the app, such as the announcement dialog in `ResultRunnable`, now close through `DismissClickListener` from `app.ui`. It takes the same dialog-plus-integer shape, for example `new DismissClickListener(dialog, 28)`. Keeping a second class that does the same job only for this screen invites drift. So I am switching the import and the four call sites to `DismissClickListener` and keeping each integer exactly as it is. Whether the old class still has other users needs a check before anyone deletes it.

The second need comes from the messages flow. When a reply card is opened from the messages, the user should end up on the feed, and the feed should be fresh. The activity already has `switchSection`, which takes a section name and a boolean. Passing "feed" and true probably forces a reload. I am adding a public `refreshFeed()` that calls `switchSection("feed", true)`, so the class that opens the reply card can call one clearly named method. The alternative is to let that class call `switchSection` with a string and a flag itself. That would leak the section naming and the meaning of the boolean out of the activity, so I prefer the narrow method. It needs a short doc comment saying when it is used.

Along the same lines, background tasks and listeners that report to this activity need to show a short toast. I am adding `showToast(String)`, which shows a `Toast.LENGTH_SHORT` message using the activity as context. Both new methods are `public final`, matching how the activity already exposes helpers such as `onLocationFailed` to outside classes.

There are a few edge cases. `refreshFeed` and `showToast` touch views and toasts, so callers must post to the UI thread. Unlike `ResultRunnable` and `UploadResultTask`, these methods do not check `isFinishing()` or `isDestroyed()`. A caller that runs after a delay should make that check itself, or these methods may need one later. I should also confirm what `switchSection` does when the feed is already the current section, because a reply opened from the messages may or may not leave the user on the feed.

The other half of this work is in the class that handles the reply card from the messages, which must call `refreshFeed()` once the card is open. Any tasks that previously had no way to notify the user can now use `showToast`. For tests, I would check three things. After opening a reply card from the messages, the visible section is the feed and it has reloaded. Each of the three community dialogs closes from its close or confirm button just as before. `showToast` displays the exact string it is given.